The second selection adapter for the clip grid is hard to read and maintain. Its host activity, action mode, click dispatcher and list helpers are typed with unclear short names such as g.p_2, k.c_2, oa.l_2 and ga.k_2, and they call methods like b() and i(). The video model is imported from a package that other code no longer uses. The adapter should be written against the standard AppCompat, AndroidX and Kotlin library types it actually relies on, with the same selection behaviour, so that it can be understood, type-checked and changed safely alongside the related selection classes.

Right now SelectionAdapter2 holds its host as a g.p_2 and its action mode as a k.c_2. It keeps the dispatcher as an oa.l_2 and picks list items with ga.k_2.c0(position, items). The action mode calls are mode.b() in closeSelection and mode.i() after the counter text is updated. From how they are used, these are AppCompatActivity, androidx ActionMode with finish() and invalidate(), a Kotlin Function1, and CollectionsKt.getOrNull. None of that is stated in the code, so every reader has to work it out again. The neighbouring classes are moving to the real types in the same way. SelectionAdapter now takes an AppCompatActivity and holds an ActionMode. SelectionGridViewHolder uses CollectionsKt.getOrNull. SelectionTask reads th.activity as an AppCompatActivity. If this adapter stays on the unclear types, those callers will not line up with it.

So I want real library types throughout. The activity field and the constructor parameter become AppCompatActivity, and onCreateViewHolder takes its layout inflater from that. The listener becomes androidx.appcompat.view.ActionMode, with finish() and invalidate() in place of b() and i(). The dispatcher field becomes kotlin.jvm.functions.Function1. The constructor still receives a VideoAction and stores it there, so I need to check that VideoAction really implements Function1. VideoItem now comes from app.model, as it does in the other selection files.

The item lookup is the spot where I could change behaviour by accident. The old helper took position first and then the list. CollectionsKt.getOrNull takes the list first and then the index. I have to swap the arguments, not just rename the call. The comment in setSelected relies on an out-of-range position giving null so that nothing happens, and getOrNull keeps that. SelectionGridViewHolder relies on the same rule when it finds the tapped item's id.

I also want the generics written out where they carry meaning. selectedIds becomes LinkedHashSet<Integer>, since it holds item ids and not positions. getSelectedItems returns ArrayList<VideoItem>. That helps SelectionTask, which now goes through CollectionsKt.toList(th.selectedIds) and calls indexOfId on each id. The click handler type becomes ActionModeCallback, the name SelectionAdapter also uses, and the row binder becomes VideoItemBinder, called through invoke rather than bind. Both classes live elsewhere, so I need to confirm that ActionModeCallback still exposes the active flag the holder reads, and that VideoItemBinder's invoke takes a view and a position.

I am not using this pass to change behaviour. onBindViewHolder keeps passing getAdapterPosition() to the binder, even though it can differ from the bound position while updates are pending. The focusIndex of -1 and the order kept by the linked set stay as they are. This is about making the types honest. Logic fixes can come later in their own change.

A test should pin down these points. setSelected with a position past the end of the list, or a negative one, leaves selectedIds unchanged and does not throw. closeSelection does nothing when no action mode is set, and calls finish() when one is. Updating the counter calls invalidate() on the current mode. getSelectedItems returns items in list order, filtered by the ids in selectedIds. Most of all, a lookup at a valid position still returns the item at that position, which catches any leftover mix-up in the getOrNull argument order.